The order submit screen has two problems with its totals. First, it crashes when the saved order in shared preferences under "tag_order" is missing or empty, because nothing parses into a list and the totals loop then fails. Second, the total amount can show the wrong cents once values get large, since the amount loses precision while being formatted. The screen should open with zero totals when no order is saved, and it should show the exact amount to two decimals both at first display and when the adapter reports new totals.

Right now `inputToCheck` comes from `gson1.fromJson` applied to `sharedPreferences.getString("tag_order", "")`. When the key is absent the default is an empty string, and Gson probably returns null for empty input rather than an empty list. The loop that adds up `ttlAmt`, `ttlQty` and `ttlsku` then runs over null, which is most likely where the crash comes from. The simplest fix is to replace a null result with an empty `ArrayList`. That leaves the accumulation code alone, and the totals come out as zero, which is the correct display for an empty order.

The amount has a separate problem. Both the first display and the `GetTotal` callback turn the value into a plain string through `BigDecimal.valueOf(...).toPlainString()` and then read it back with `Float.valueOf` before formatting with "%.2f". A float holds only about seven significant digits, so amounts in the hundreds of thousands or higher, and some fractional values, round to the wrong cents. Reading it with `Double.valueOf` keeps the precision that the double `ttlAmt` and `Double.parseDouble(amt)` already have. I'll keep the BigDecimal step and the format string unchanged so the output shape stays the same, and I'll update the comment that says the value is read as a Float.

A test should open the screen with no "tag_order" saved and check that it shows zero totals without crashing. It should also check that a large total such as 1234567.89 prints exactly, in both the initial path and the adapter callback. Whether `ttlsku` is set correctly for an empty list still needs a look.